The scan screen's code is hard to follow because of misleading names and a comment. A local EditText holding the barcode search field is called `returnButton`. Pasted clipboard text is held in `pasteDate`. An `actionBar` local just shadows the property of the same name. The comment on the bottom sheet's `onSlide` says "below its hidden offset", which disagrees with the code and its inline note. I want names and comments that say what the code does, with no change in behaviour.

In `ScanActivity`, `showAllViews` and `hideAllViews` each look up `quickView_searchByBarcode` into a variable named `returnButton`. That suggests a button, but the view is the barcode EditText whose visibility they toggle. The paste handler reads the first clip item's text into `pasteDate`, which is probably a typo for the pasted text. The full-screen helper declares `val actionBar = actionBar` before calling `actionBar?.hide()`. That local only copies the activity's own property, so dropping it leaves the call resolving to the same object. The `onSlide` comment claims the field shows while the sheet is below its hidden offset. The inline comment right after it says negative offsets mean the sheet is moving between its collapsed and hidden positions, so the header should say that too.

I am only renaming and correcting comments, not reworking the logic. For example, I leave the `clip!!` plus catch-all that leaves the field unchanged on an empty clipboard, because that belongs to a separate behavioural change. The same naming cleanup runs through the neighbouring fragments, the adapter and the database handler, so the files stay consistent. Since nothing should behave differently, a test should pin down the current outcomes. Pasting fills the barcode field with the clip text, and an empty clipboard leaves it as it was. The field turns visible and gone through the two helpers, and the action bar still hides in full-screen mode.